The callback that opens a message channel between native code and a page carries a field named `requestId`, but it is not a request identifier. In both branches it is compared against a generation counter (the bridge's `generation`, or the activity's `saveGeneration`), and it is passed on to the message handler. The second branch also uses placeholder-like locals such as `activity2`, `awaitEvaluation2` and `messagePortArray4`, and its comment calls the value a "token". This makes the freshness check hard to read and easy to get wrong. Rename things to match what they mean, without changing behaviour.

Right now `ConnectChannelCallback` stores an int named `requestId` that the constructor receives. Both branches use it only as a staleness guard. The first branch returns early when it differs from `bridge.generation`, or when the URL changed or is not allowed, or when a port is already open. The default branch returns early when it differs from `activity.saveGeneration`, or when the URL changed or is not an app path. Whenever a channel does get created, the same value goes into the new `NativeMessageHandler`. Nothing treats it as the id of a request. It is a generation snapshot taken when the evaluation was started.

The name misleads the reader. `requestId != bridge.generation` looks like it compares two unrelated things. The default branch's comment says "the token must equal saveGeneration", which clashes with the separate `connectToken` field that really is a token. I will rename the field and the constructor parameter to `generation` and fix that comment to say "generation". I considered names that tie the field to one counter, such as `saveGeneration`. I rejected them because the callback serves two kinds that compare against different counters, and `generation` fits both.

The default branch also has locals that say nothing. `activity2` becomes `activity`, `awaitEvaluation2` becomes `suiteResponse`, and `messagePortArray4` becomes `suitePorts`, which matches the "mrtech-suite-connect:" message the branch posts. The cast value `suiteResponse` is not used in the visible code. It probably is unused, but I will keep the cast as is rather than change what the method does. The first branch already has clear names (`bridge`, `webView`, `ports`), so only its guard and handler construction pick up the new field name.

The field is `public final`, so I need to search for any outside reader of `ConnectChannelCallback.requestId`. I expect callers to use only the constructor, and renaming a positional parameter does not affect them. If something does read the field, it has to move to `generation` at the same time. The parameter order (target, generation, expectedUrl, connectToken, kind) stays as it is, so no call site needs to be reordered. The comparisons, the port assignments, the posted message strings and origins, and the placement of `dispatchExternalAuthReturn()` after the post all stay the same.

Since behaviour must not change, a test should pin down the guard semantics under the new name, for both kinds. With a mismatched generation, a changed URL, or a disallowed URL, no channel is created and nothing is posted. In the first kind, a port that is already open also blocks a second channel. With a matching generation and allowed URL, exactly one channel is created, port 0 is stored natively with a handler built from the same generation, and the connect message carrying the token is posted to the scheme-plus-authority origin. For the default kind, the test should also check that `dispatchExternalAuthReturn` runs only on that success path, after the post.